If stopping a voice recording fails, the recording screens still treat the take as usable, even though no valid file exists. Such a take should be discarded the same way a recording under one second is, and the screen should return to the ready state instead of keeping a broken recording.

Today stopRecord reads mVoiceDuration from VoiceRecorder.getRecordedSeconds() and then takes audioPath from stopRecording(). The only check is mVoiceDuration < 1. When recorder.stop() throws inside VoiceRecorder on a take of one second or more, it passes that check. The screen then keeps a take that has no usable file behind it. I'm making VoiceRecorder delete the file and return null when stop fails. Given that, the simplest consistent rule on the screen side is to treat a null audioPath like a too-short recording: same cleanup, same return to ready. I'd rather do that than add a separate error path or a new message. The existing toast gate on displayTooShortToast stays as it is.

The same condition goes into CreateCustomMusicActivity and CreateVoiceRemindActivity so all three screens behave alike. Their comments and this one should mention the failed-stop case. The cleanup branch probably deletes the file at audioPath, so I should check that it tolerates a null path. A test should make stop fail on a take of one second or more and confirm the screen resets and saves nothing.